In the comment list adapter, the parameters of onBindViewHolder have misleading names: the view holder is called `position` and the row index is called `inta`. This makes the binding code confusing to read and easy to misuse. The parameters should carry names that match what they hold.

Right now onBindViewHolder receives a RecyclerView.ViewHolder that is named `position`. It casts that to CellFeedViewHolder, then uses an int named `inta` to pick the SellerProductComment out of SellerProductComments. Anyone reading it would expect `position` to be the index. That is a real risk if someone later adds code that uses `position` as an int, or confuses the two parameters. Nothing changes in behaviour. This is a pure rename to `viewHolder` and `position`, which matches the RecyclerView convention.

I am only renaming, not restructuring. The cast and the lookup stay as they are, and so does the existing name concatenation that prints "null" for missing names, because changing those is a separate concern. Parameter names are local to the method, so no callers need updating. There is no new behaviour for a test to pin down. Binding a comment should still set txt_comment and txt_customer_name exactly as before.